The transaction form's `Loader` enum is nested in `TransactionFormViewModel`'s companion, so every caller has to spell out `TransactionFormViewModel.Companion.Loader`. The coroutine helpers pulled out of the view model also need access to state and views that are still private in the view model and the fragments. `Loader` should be a standalone type in the form package. The extracted helpers and the favourite-biller form should compile against it without reaching into a companion object.

Right now `AddFavoriteBillerFormFragment` checks errors with `TransactionFormViewModel.Companion.Loader.NONE`. A `NONE` loader shows the second value as a message, cast to `String`. Any other loader reloads the merchant content when a merchant is set. The coroutine files in `transactionform.coroutines` import the nested `Loader` too, and some import `TransactionFormViewModel` from paths that probably no longer match where it lives. Those helpers call `viewModel.repository`, `loading.emit` and the error channel. The helpers for the favourite biller form also work off the fragment's `viewModel` and `inquire`. All of these are private today, so the helpers can't compile.

I'm moving `Loader` to the top level of `net.dorromex.transaction_form.presentation.form` instead of keeping it nested. Nesting would mean keeping a companion on the view model only to hold an enum. The fragment can then compare `it.first == Loader.NONE`. Its behaviour stays the same, including the cast that throws if a `NONE` error carries a non-String. I'm dropping `private` from the fields the helpers touch: `viewModel` and `inquire` here, and the repository, flows, `handler` and `transactionForms` elsewhere. Adding delegating accessors for each one would be a lot of boilerplate. The cost is wider visibility, so the read-only `*Flow`/LiveData views should remain the public API for UI code. I also need to make sure this fragment imports the new top-level `Loader`. The build is the main check here. A test should confirm that a `NONE` error shows a message, while any other loader triggers `loadContentUsingMerchant` when a merchant exists.